The service history details screen shows wrong times. A check-in or completion just after midnight appears as "24:30" instead of "00:30". The duration field also breaks for visits of a day or more, because it shows only the hour part and drops whole days, so a 25-hour visit reads "01:00:00". Both fields should show correct, conventional times so users can trust the record.

The check-in block formats the timestamps from getDataInicio and getDataRealizacao with a SimpleDateFormat pattern "dd/MM/yyyy kk:mm". "kk" is the 1–24 hour field, so midnight hours print as 24. The comment next to it even says so. The right field for a normal clock display is "HH", the 0–23 hour, and the comment should change to match. The duration block builds a Joda Period from the start and end DateTime values using the default period type. That type splits the interval into years, months, weeks, days, hours and so on, and then only getHours, getMinutes and getSeconds are formatted. Anything of a day or longer goes into the days or larger fields and is silently dropped.

I could add getDays()*24 into the hour value by hand, but that still misses weeks and months. Normalizing through PeriodType.time() makes the hours field hold the full total, so the "%02d:%02d:%02d" format prints it directly. Beyond 99 hours the hour part just widens, which is acceptable. Tests should check that a 00:30 timestamp renders as "00:30", that a span of exactly 25 hours shows "25:00:00", and that a short span such as 1h 2m 3s still shows "01:02:03". The condition that both timestamps must be positive stays as it is.